The Robolectric test harness that launches CraftersofWar cannot check the background music. In the test environment, the MediaPlayer only opens sources the test has registered beforehand, so the music tracks never load and nothing can check that the main menu's theme is playing. Tests in other classes also need to read private fields, such as the sound handler's current player, but the harness's field reader is visible only within its own package. Both should work so a start-up test can check the theme.

The harness constructor builds the activity with Robolectric and waits for the main menu, but it tells the shadowed MediaPlayer about no sources. Robolectric's MediaPlayer refuses any data source it has no media info for, so whatever the game plays from res/raw probably fails to prepare. A test then cannot assert that the theme is playing. Before building the activity, I'll register every track by walking the public fields of R.raw. For each one I'll build an android.resource URI from the application's package name and the field's value, then give it a MediaInfo(500, 0). Deriving the list from R.raw means a newly added track needs no test edit. Hard-coding the theme's id would break the first time another track is played.

Reading each R.raw constant is just static field access, so I'll pull the accessible-get part of the existing field helper into a private overload that takes an owner and a Field. The name-based helper becomes public and delegates to it, since the new start test reads SoundHandler's backgroundMusic and currentlyPlaying, the notification list, and MenuSystem's menuStructure. The test should pin down several things: the main menu buttons are present, currentlyPlaying is 0, the music is playing, and the daily reward shows once. After a server reconnect, one MainMenu is still the only open menu and the reward value hasn't changed.